BankSupportAdapter inflates its row layout with a bare integer, 2131427655. That number is fragile: it breaks silently or inflates the wrong layout whenever resources are regenerated. The row should refer to its layout by resource name so it survives resource changes and reads clearly.

Right now onCreateViewHolder in BankSupportAdapter calls inflater.inflate(2131427655, parent, false). The constant is a generated resource ID baked in as a literal. Generated IDs can shift whenever layouts are added or removed. The compiler would then not complain, and at runtime the adapter would inflate some other layout, or fail to find the views ButterKnife binds in BanksHolder. The fix is to reference R.layout.item_bank_support. That means importing com.aldarel.apps.cxyh.R, which this file does not currently import. I am not adding some lookup by name string, because that would trade one unchecked reference for another. The same literal-ID pattern appears in many sibling adapters, such as BankListAdapter, ClientListAdapter, ServiceOrderAdapter and VipLevelAdapter. Those files and ServiceListActivity need the same treatment, with an R import where missing.

The key thing to get right is the name mapping. I have to confirm that item_bank_support is the layout that 2131427655 resolves to today. Item_bank_list is a neighbour but probably belongs to BankListAdapter. I should check that the view IDs BanksHolder binds exist in item_bank_support. A test should pin down that onCreateViewHolder returns a holder whose bound views are non-null.